CampaignController2 still receives page events through the old CampaignEventHandler2 contract, and that contract speaks in the legacy item types: FieldItem for answers, ButtonItem for buttons and PrivacyController for consent. The page widgets the SDK now builds (field views, survey buttons, privacy-aware fields) cannot report to the controller directly. Answers, button presses and consent changes should drive transitions and show/hide rules through one shared listener contract that speaks in the current widget types. That way the controller, the privacy field and the buttons all agree on a single type vocabulary and nothing has to be translated.

Today the controller implements CampaignEventHandler2. Its onFieldChanged takes a FieldItem, onUpdateFromButton takes a ButtonItem, and onPrivacyChanged takes a PrivacyController. It keeps its own lists of FieldItem, ButtonItem and PrivacyAwareField. updateItems, showButton and showField are all typed against the legacy items too. Meanwhile the page is now built from newer widgets. The new button calls onUpdateFromButton(this) on whatever the presenter provider returns, and PrivacyField expects a listener it can notify. So the controller's signatures no longer match what the widgets hand it.

I'll introduce a small TransformChangeListener interface that carries the same three callbacks, typed as BaseFieldView, SurveyButton and PrivacyAwareField. The controller will implement that instead. I'd rather not widen CampaignEventHandler2 or add overloads. Either would keep two parallel vocabularies alive, and the controller would need adapters from widget to item. The bodies barely touch type-specific members: fieldResult.fieldId, field.id, button.id, setErrorState, refresh. So I expect the retyping to mostly be a signature change. I still need to confirm that BaseFieldView exposes fieldResult and field, and that PrivacyAwareField has refresh, wherever those are defined. SurveyButton already has button and setErrorState.

fieldItems and privacyItems become publicly readable. The privacy field and page flow probably need to inspect them. buttonItems can stay private. The filtering logic itself should not change. SHOW transforms are still filtered by whether any scenario condition references the changed field's id. Navigation still only happens when hasValidationErrors() is false. One edge case is onPrivacyChanged. It clears error state on every button and refreshes every privacy item. Its argument type changes, but the behaviour does not. Another is the "finished" flag, which only becomes 1 after a URL or deeplink transition. That stays untouched.

Other code has to move in step. The toValues extension now takes a list of BaseFieldView. PageFlowListener.onDataReady takes BaseFieldView. ButtonClickAdapter becomes a function of SurveyButton. PrivacyField's onTransformChangeListener becomes a TransformChangeListener. Callers of updateItems must pass the new list types, and I'll need to look at any remaining users of CampaignEventHandler2. For tests, I'd pin a few things. A changed field view should trigger showField only for the fields its id feeds. A button press on a page with validation errors should not transition. A privacy change should reset the button error state and refresh the privacy items.